The Robolectric tests build AddonsListActivity and AddonDetailsActivity with the same intent-and-setup code in several test classes. If one copy changes, the tests can start launching the screens differently. I want one shared way for every test class to launch these two screens.

Right now DetailsTest has a private details(ListItem.Addon) that builds AddonDetailsActivity through Robolectric.buildActivity with an "addon" extra and calls setup().get(). ListTest has a private list(PaginatedResponse) that does the same for AddonsListActivity with a "paginated_response" extra. ShareRateTest writes both of these out inline. All three classes extend Harness, so the natural home is protected details and list methods there. That keeps the existing call sites in DetailsTest and ListTest compiling unchanged. ShareRateTest's no-argument list() can then delegate to list(new PaginatedResponse<>()).

Once the helper moves, DetailsTest no longer uses its Robolectric import, so I drop it, and the same goes for ListTest. Harness needs imports for Robolectric and the two activity classes. ShareRateTest may still use Robolectric or Intent elsewhere, so I will check its imports rather than remove them blindly. The behaviour should be the same, so the existing tests passing unchanged is the check.